In the Fichas > Productos windows, two things don't hold up. First, a new category is created without subcategories, yet the product classification expects every category to have a "* sin clasificar *" subcategory where products added to it land. Second, when saving a composite alternative value for a characteristic, the values it represents are dropped. The window then cannot show them in its second column or treat the value as composite. Both should persist correctly, with the composite value's id available afterwards.

Right now insertCategory is a one-liner that calls grabar on Categoria and returns the id. Nothing else is created, so a brand-new category has no subcategory at all. The classification window assumes the first subcategory of a category is "* sin clasificar *" and sends new products there. insertAlternativeValue computes or shifts NItem, then inserts into ValorAlternativo with an id pulled inline from SCon.getId. It never keeps that id, and it ignores v.representedIds, so ValorRepresentado never gets rows and the caller can't reference the new value.

For categories, I keep grabar for the row itself and then insert the SubCategoria row with the returned id. I use Usuario_.escribir and compute the next id as COALESCE(MAX(Id),0)+1 within the statement, rather than going through SCon.getId. It's probably worth checking that this matches how SubCategoria ids are assigned elsewhere. One related thing: new companies now get Categoria 1 "* sin clasificar *" with no subcategories. So a user's first category must not collide with id 1, and tests that inserted Categoria 1 directly have to use MERGE instead.

For alternative values, I assign v.id from SCon.getId before the insert. That gives the caller the id, which the test needs in order to add rojo.id to bicolor's representedIds. Then I loop over representedIds and insert one ValorRepresentado(IdValor, IdRepresentado) per entry, all inside the same transaction. That way SCon.cancelarOp rolls everything back on failure. An empty list simply inserts nothing, so plain values behave as before. I'm not validating that represented ids belong to the same characteristic. The window presumably only offers those.

Tests should pin down two things. First, after inserting a non-composite and a composite value, getAlternativeValues reports the composite one with esCompuesto = 1 and keeps ordering by NItem. Second, a new category on a fresh company gets an id other than 1, and its first subcategory read back through getCategories is named "* sin clasificar *". updateAlternativeValue probably also needs to handle representedIds, but that's separate and still needs a look.